MainViewModel and the app's other ViewModels take their dependencies through injected constructors, but Hilt is not set up to create them as ViewModels. Screens that request them with a dependency-taking constructor probably fail to get an instance. They should be provided by Hilt like any other injected class.

MainViewModel has an @Inject constructor that takes CartItemsUseCase and UserUseCase. On its own, that does not make Hilt generate the ViewModel factory binding. The default factory probably cannot build a class whose constructor takes arguments, so getting the ViewModel through viewModels() or hiltViewModel() likely fails at runtime. I could write a ViewModelProvider.Factory for each class by hand, but that adds boilerplate to every ViewModel. Marking the class with @HiltViewModel is the standard Hilt approach and keeps the existing constructor as it is.

The same gap exists in other ViewModels, including BrowserViewModel, whose constructor takes nothing. I am annotating them all the same way so their setup is consistent. It still needs a look whether each host activity or fragment is an @AndroidEntryPoint, because Hilt ViewModels require that. A Hilt instrumented test should check that MainViewModel is created with its use cases injected when its screen opens.